In the chat listener, the admin, staff and VIP chat branches each build a local string from prefix, message and suffix only to pass it straight to sendMessage. This is cleanup: make these sends more direct and easier to read. Delivered message text and permission checks must stay exactly as they are.

In ChatEvt, each of the three channel branches loops over players. For every player who has the matching permission, "superchats.adminchat", "superchats.staffchat" or "superchats.vipchat", it declares a String send set to pref + savemes + suf and calls p.sendMessage(send) on the next line. The variable is used nowhere else. It only adds a line and repeats the name send in three blocks, which makes the blocks noisier than they need to be.

I'll inline the concatenation into the sendMessage call in all three places. Java evaluates the argument the same way, so every recipient gets the same text and the permission checks stay as they are. I considered building the string once before the loop instead. I'm leaving that alone for now because it would mean checking whether pref, savemes or suf can change between iterations. Nothing else in the file should need to change. A test that checks the exact text each permitted player receives should keep passing as it is.